The review dialog clears its window background with a bare numeric zero, so a reader has to know that zero means a fully transparent color. The transparent background should be stated by name, to match the other readability cleanups of magic numbers across the SDK, with no change in behavior.

In DapanReviewDialog the constructor turns off the title and sets fullscreen flags. It then sets the content view and hides the default dialog frame by giving the window a ColorDrawable built from the integer 0. That works because 0 as an ARGB int has zero alpha, so it is transparent. The literal hides that intent, though, and it only reads right because of the comment next to it. PromotionDialog uses the same pattern, so I'm updating both together. Elsewhere, other raw numbers such as the HTTP 200 check and the SDK version bounds are being replaced with named constants in the same spirit.

I'm passing Color.TRANSPARENT, which is defined as 0, and adding the android.graphics.Color import. The drawable's value does not change, so runtime behavior stays the same. The existing comment and the setCancelable(false) call stay as they are. There is nothing new for a test to pin down beyond confirming that the dialog still shows only its layout with no frame. A quick visual check on a device should be enough.